When the personal tab first opens, the header shows only the user id and name. The gold balance, the exchange rate line and the red-packet balance stay empty until the user goes into the wallet screen. The header should show the wallet figures as soon as the tab loads, so users can see their balances at a glance.

Today `onFragmentFirst` in `PersonalFragment` does two things. It fills the menu list with `initMenuData` and then calls `presenter.getUserInfo()`. Nothing asks for the wallet, so `goldHl`, `textGold` and `textRedBalance` are probably filled only by a wallet response that never comes on first load. The simplest fix is to call `presenter.getWalletInfo()` right after the user-info request in the same first-load hook. I will not fold the wallet data into the user-info response or wait for the wallet screen to refresh it. The presenter's wallet call likely already writes these header fields, though that binding still needs a look.

In the test, I open the personal tab and wait until the rate line reads "10000金币=1元", since the response arrives asynchronously. Then I check that the gold count is "0个" and the red balance is "￥0.30元". Only after that is the wallet click checked.